The OTP screen's data binding names its two buttons after jobs they don't do. The field called "submit" is the back button: it navigates away without any validation. The field called "resend" is the one that validates the code and PIN and continues. Anyone reading the binding or wiring it up from a fragment is easily misled, and could attach behaviour to the wrong button. The names should match each button's real role, back and continue, with no change to which view gets which click behaviour. The change-PIN screen has the same kind of mix-up and should be fixed alongside.

Right now the OtpBindingImpl constructor passes bindings[5] as the first Button argument and bindings[4] as the second. The OtpBinding base class stores these as submitButton and resendButton. In executeBindings, under the dirty & 12L check, submitButton and logoView both get navigationClickListener, which navigates without validation. resendButton gets submitClickListener, which clears both error messages and then validates. The doc comments on the two listener classes repeat these names. So the behaviour is fine, and the labels are the problem: the "submit" button works as a back button and the "resend" button works as continue.

I could swap the listeners to fit the names, but that would change what the user sees and make the validating handler run on the back button. Since the wiring is correct, I only rename. On the base class, the fields become backButton and continueButton, and the constructor parameters take the same names in place of button and button2. The comment there warns that several parameters share a type and that a mismatch puts views in the wrong fields, so descriptive parameter names help. The parameter order stays the same, so bindings[5] still becomes the back button and bindings[4] the continue button. In the Impl I update the setTag calls, the setOnClickListener calls, the inline comment and the two listener doc comments. Any fragment or activity that uses binding.submitButton or binding.resendButton will no longer compile and must be updated, so that still needs a look. UserAliasBinding and ChangePinBinding get matching renames for their buttons in the same pass.

A test should check that clicking the back button and logoView navigates without running validation. It should also check that clicking the continue button clears earlier errors before validating, so that a valid retry shows no leftover error text.